The test support's list of telemetry notifications is written as bare string literals. If the library ever renames those notifications, tests waiting on them would silently stop matching. The test list should stay tied to the names the library itself posts, so the two cannot drift apart.

Right now PlacementTestSupport.REPORTED holds two hand-typed strings, "reporting_event_succeeded" and "reporting_event_failed". These describe what the library posts for each telemetry event, whether or not it is answered. Nothing ties them to the library's own definitions. I want to reference bfgReporting.BFG_REPORTING_EVENT_SUCCEEDED_NOTIFICATION and BFG_REPORTING_EVENT_FAILED_NOTIFICATION directly, which means importing bfgReporting. A rename then breaks compilation instead of leaving tests waiting for a notification that never arrives. I should check that those constants exist and are public before relying on them. The order stays the same: succeeded first, then failed.

The CCS button test is changing one of its delays alongside this. Its second button image now takes 5000 instead of 3000, so it is slower than the 3000 configuration delay. That setup probably relies on matching each reported event promptly, so whatever waits on REPORTED has to match exactly what the library posts. The existing tests that consume REPORTED are the check here, and they should still pass.